After a full content refresh succeeds, the app loses the article texts and advert details that the new content brought in. On the next start, articles and advert links are missing or stale. Refreshed content should survive a restart, including article text and advert links.

When a content fetch succeeds and it is not a fallback, the save block clears and re-saves ROOT_FOLDER_DB and CAMPAIGN_DB with the new root and campaign, then clears IMAGES_DB. It also clears ARTICLE_DB and AD_DB. The comment assumes those stores fill again from the new content. But the parse has probably already written articles and adverts into them before this block runs, so clearing them here throws away exactly what was just fetched. I could reorder the saves, or re-save articles and adverts after the clear. Simply dropping the two clears is smaller and matches where the data really comes from. The image store is still cleared, since images reload lazily.

Tests need to follow. First start now fetches the server's newer content, so the expected footer, about version and update stats become 101, and the expected article text becomes the server's updated welcome. The refresh test should restart on the same record stores and check that the article text and an advert link persist.